The top tasters list today shows only each user's name. It cannot be narrowed by time, and no points appear. Users want each taster's score and a date filter (all time, or a given month), so they can see who leads in a chosen period.

FriendListScreen today loops over uiState.items and writes a clickable Text for each UserItem. So there is no date dropdown and no score. The fuller user list content already takes the state, an event dispatcher and a dialog dispatcher. I route the screen through UserListScreens.UserListContent, with ActionDispatcher objects that reach TastersViewModel.onEvent through a new selector, 19. That reuses the existing dropdown and row rendering instead of growing the hand-made Column. UserListContent puts a DatePickerDropdown first. Until the user picks one, it treats the first datePickerList entry (all time) as selected. The content lambda now calls TabRow.Content.

The test should pin down that the all-time list shows the tasters and a score of "4". It should then open the filter through "List locations title" and pick the current month, formatted "MMMM yyyy". Since this month has no tastings, the "4" must disappear while Clara still shows. Clicking Clara must still open user-profile.